Account details from the server say whether an account is postpaid or prepaid, but the app drops this. We need the account type kept with the other details and readable by the screens, so they can show "Postpago" or "Prepago" instead of leaving users guessing.

AccountDetails is a Gson-mapped holder whose fields carry @SerializedName annotations for the server's Spanish keys, such as "Cuenta", "Tarifa", "Direccion" and "Balance". Each field has a plain getter. The response also carries "TipoCuenta", but no field maps it, so Gson silently skips it and nothing downstream can tell a postpaid account from a prepaid one. The fix that fits the class is another annotated private String field, placed next to tariff, with a getAccountType() getter. I'll document that the value is "Postpago" or "Prepago", matching the account_type_postpaid and account_type_prepaid strings. I'll keep the raw string rather than map it to an enum, because the other fields keep server values as they arrive.

An edge case is a response without the key, or an older server, which leaves accountType null. Callers must handle that. The screens that display the type still need a look, and they should probably compare against those string resources. A test should deserialize JSON containing "TipoCuenta" and check that the getter returns it, and it should also check that the getter returns null when the key is missing.